The density helper named `toDp` scales a dp value up into pixels, yet its name says the opposite, and its parameter is called `px`. Callers are easy to misread and easy to misuse. The name should say what it does, dp to pixels, wherever it is used, including from Java.

In this activity, the "long press to reorder" tooltip is sized and placed with `300.toDp(this)`, `20.toDp(this)` and `36.toDp(this)`. That extension forwards to `DensityUtils.toDp`, which applies `TypedValue.COMPLEX_UNIT_DIP`. So it scales the input by display density and returns pixels. The behaviour is right and only the name is wrong. A reader, or someone writing new code, would wrongly think these values get converted down. `DensityUtils` also labels the parameter `px` even though it takes dp, and `toPx` calls its untouched input `dp`.

I'll rename rather than add a correctly named alias, so the misleading name can't keep being used. That means `DensityUtils.toDp` becomes `dpToPx`, and the `Int` extension follows. Every caller needs updating: the Kotlin imports and calls in the adapters, presenters, this activity, `DynamicShortcutUtils` and `ChartFormatter`, the Java `DensityUtils.INSTANCE` calls in `OverlayableFrameLayout`, and the explanatory comments that name `toDp`. The parameter docs get swapped to match. The results should stay identical, so a test should pin that 72 gives 144 at density 2.0.